When a user follows someone from that person's profile page and then returns to their own My Page, the following and follower counts in the My Page header should be current. Today nothing in the tests checks that the header reflects a follow made elsewhere in the app. A stale count makes My Page look wrong and erodes trust in the follow feature. I want a test that shows a new follow raises the following count on an already-open My Page, while the follower count stays the same.

The existing test only launches My Page through the linecast://mypage deep link. It checks that MyPageEndNewFragment is present and that the screen text includes "Mina". It says nothing about whether the header counts respond to actions taken on other screens. The case that matters is My Page already open in the back stack while the user follows someone from a user page. The fragment has to notice that change rather than show what it loaded on first open.

I want the test to match that real flow. I create a fresh account, "Mika" in "JP", with TestAccounts.user, log in as Mina, and open My Page first, keeping a reference to the fragment. Then I open Mika's user page through the linecast://user/ link, tap R.id.follow_button with Taps.tap, and let Screens.settle finish the work. Finally I run a layout pass on the original activity and read R.id.following_count and R.id.follower_count from the fragment's view. Rebuilding My Page after the tap would hide exactly the staleness I care about, so I read the view that was already open.

The test pins following_count to "1" and follower_count to "0". That assumes Mina starts this test following nobody and with no followers, which probably depends on how the test accounts are reset between tests and is worth checking. Asserting the follower count also catches a mix-up between the two fields. Besides the new test method, the other edits are new imports for assertEquals, View, TextView, Taps, TestAccounts and R.